SelectedProductScanViewModel still holds its product state in the stock MutableLiveData, while the project's other view models are moving to the project's own holder type in the same lifecycle package. Bring this view model into line so consumers see one consistent type.

Today SelectedProductScanViewModel declares productLiveData as a final MutableLiveData and builds it with the no-argument constructor, so it starts with no value. Next to it, errorEvent is a MediatorHelperLiveData(1), and there are the plain currentOrder and isMasterEan fields. The same switch to F_2 is going into ChangeQuantityViewModel, RejectStampViewModel, OrderDetailViewModel and the others. If this one keeps MutableLiveData, any shared code that expects the new holder type will no longer line up with it. Wrapping or converting at the call sites would only add glue. A direct type swap keeps the field final and keeps its name, which is what the sibling classes do. The name F_2 is unclear, but I follow it as it is.

I keep the no-argument construction so there is still no initial value, and I leave errorEvent alone. Callers that observe or post to productLiveData, probably ProductDetailActivity among them, still need a look to check they compile against the new type. A test should check that productLiveData is non-null, has no value at first, is a separate instance per view model, and delivers a posted product to its observers.